The suspension check in TextActionModeController compares against `CoroutineState.COROUTINE_SUSPENDED`, which is not the marker the Kotlin coroutine runtime uses. It should compare against the runtime's real marker so the method passes suspension through correctly and the code builds against the standard library.

Right now the suspend method calls `CoroutineScopeKt.coroutineScope` with a `ScopeBlock` on `Dispatcher.Default`. It returns the result unchanged when that result equals `CoroutineState.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. Suspension is signalled by identity with the runtime's own singleton, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The `CoroutineState` name is unclear to me. If it is not that exact object, the identity check never matches. A suspended call would then be reported as completed with Unit.

The fix is to import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. I am not wrapping or aliasing the local name, because the other suspend call sites make the same switch to the runtime type. The branch shape stays as it is: suspended passes through, and anything else becomes Unit. Any leftover uses of `CoroutineState` elsewhere in the project still need a look. A test should pin down that a suspending `coroutineScope` makes this method return the runtime marker, and that a body which completes immediately yields `Unit.INSTANCE`.